The fill-form screen's system-of-units radio buttons depend on the strings "SI" and "US" being typed twice in the binding: once where the click handlers pass the choice to the view model, and once where the stored value decides which button is checked. Nothing ties those copies to the values the view model itself recognises. If the view model's identifiers ever differ, a click stores a value that neither button shows as checked. The binding should use the view model's own definitions of the two units, so there is a single source of truth.

Right now `executeBindings` computes `vmFormSystemOfUnitsSI` and `vmFormSystemOfUnitsUS` by comparing the form's `systemOfUnits` against the bare literals "SI" and "US". It then feeds those booleans to `CompoundButtonBindingAdapter.setChecked` for the two radio buttons. The click dispatcher, for source ids 9 and 10, calls `vm.systemOfUnitsChanged` with the same two literals. The comments already warn that these must stay identical. That warning is the actual problem: the agreement is only kept by hand, and neither side is tied to whatever `FillFormViewModel` treats as valid.

I want both sides to reference the view model's own constants, `FillFormViewModel.SYSTEM_OF_UNITS_INTERNATIONAL` and `SYSTEM_OF_UNITS_US`. Then the value a click sends and the value the checked state compares against come from one definition. They can't drift, even if the identifier text changes later. I could introduce local constants in the binding class instead. That would still leave the binding and the view model as two separate sources, so pointing at the view model is the better choice. I write the references fully qualified, in the same style this class uses for `androidx.databinding.adapters.TextViewBindingAdapter`, so no import changes are needed. I assume those constants already exist on `FillFormViewModel` as strings. That needs a check before I rely on it.

Edge cases stay as they are. The comparison keeps the form "constant.equals(value)", so a null `systemOfUnits` still yields false for both buttons without a null-pointer error. Any unrecognised value still leaves both buttons unchecked, as the existing comment describes. The null guard on `vm` in the click handlers is unchanged. The dirty-flag logic and the binding order for the other fields are untouched. I also reword the three comments to say "constants" rather than "literals", so they no longer describe the old approach.

A test should click each radio button and assert that `systemOfUnitsChanged` receives exactly the corresponding view-model constant. It should then set each constant on the form and assert that only the matching button is checked. Finally, it should set null and an arbitrary other string and assert that neither button is checked.